The tips details screen reads its "apidetails" node through a set of in-project look-alike packages (database, core, utilities, common, snapshot, firebase, tasks) rather than the real Firebase SDK. Their class names, fields and method names do not line up with the Firebase Realtime Database library the app actually ships with, so this screen is tied to the wrong types and cannot reliably resolve the database or fetch the API settings. The screen should read "apidetails" through the genuine Firebase classes, with the same URL checks, error messages and hand-off to the existing response handler as today.

Right now the activity does the database lookup by hand. It takes the default app, checks it is not deleted, and reads the configured database URL. If there is none, it builds one from the project ID. Under a class-level lock it throws a DatabaseException when the URL is empty, fetches the database component, parses the URL, and rejects any URL that points below the root. From the resulting instance it takes the repo, validates "apidetails" against an empty root path, builds the child reference, and queues a read task on the repo's run-loop executor. The result comes back through a TaskCompletionSource, which TipsDetailsResponseHandler(this, 2) listens on.

The problem is that every type on this path comes from the in-project packages, not the SDK. DatabaseInstanceCache, DatabaseComponent, RepoContext, ApplicationSettings, Checks, DatabaseUrlParser, PathValidation and FirebaseAppInstance all stand where FirebaseDatabase, FirebaseDatabaseComponent, Context, QueryParams, Preconditions, Utilities, Validation and FirebaseApp belong. The member names differ as well. Path.EMPTY has to become Path.EMPTY_PATH and ApplicationSettings.DEFAULT has to become QueryParams.DEFAULT_PARAMS. The repo's context is ctx, not context, and the component comes from firebaseApp.get rather than getComponent. The validators are validateRootPathString and validatePathString. I'm mapping each one across without changing the control flow.

I could replace the whole block with the public one-liner: get the default database instance, take its "apidetails" reference and call get(). That would be shorter. But the rest of the screen, especially the handler with its code 2, is built around this exact flow, and I don't want to change when and how the result arrives in the same step. So I keep the structure and change only the types it binds to. Because the code reaches into SDK internals (options.databaseUrl, checkNotDeleted, repo.ctx, runLoop.executor, the Repo-based DatabaseReference constructor), I still need to check that each of these is reachable from this package. Part of that probably depends on the companion changes elsewhere.

Two pieces stay local under the realtimedatabase package: GetValueTask, which takes over from ListenerTask, and LoopExecutor. They now have to accept the SDK's Repo and DatabaseReference and complete the same TaskCompletionSource. The cast of the run-loop executor to LoopExecutor has to stay valid against the SDK's Context, and that needs a look. Other files that still import the old database, core or utilities packages will probably need the same treatment. I'll search for them before deleting anything.

The edge cases should behave exactly as they do today. An empty URL still throws with the "Specify DatabaseURL" message inside the synchronized block on the database class. A URL with a path still throws the "includes a path" message. A missing project-configured URL still falls back to the project-ID host. Since rootPath is always empty, only the root-path string validation runs. The validatePathString branch is effectively dead, and I'm leaving it alone. The part that fetches the instance from the component after parsing also has to compile against the SDK types, so I'll look it over too.

For tests, the first bar is that the screen builds against the real library. Beyond that I want to pin down four things. An app with no configured URL resolves to the project-ID URL. An empty URL raises a DatabaseException with the unchanged text. A URL with a path is rejected with its message. And a successful read of "apidetails" reaches TipsDetailsResponseHandler through the completion source, once and on completion.